The loyalty statement screen (ExtratoFidelidadeActivity) calls the fragment transaction, the session-expired dialog builder and the snackbars through unclear single-letter methods such as b, c and j. These do not match the public FragmentTransaction, AlertDialog.Builder and Snackbar APIs, so the screen does not build or behave reliably. The statement list, the session-expired alert and the connection-error messages should all use the standard Android calls. The statement must appear, an expired session must show a non-cancelable alert, and network or server failures must show a short snackbar. Nothing else about the screen should change.

The activity builds its statement fragment and then calls ft.b twice. The first call takes a container id and a fragment, and the second takes no arguments. From the arguments, the first is meant to place the fragment into IdRes2.extrato_frag and the second to finish the transaction. The error handler has the same problem. On -401 it calls builder.c for the title and again for the OK button and for showing the dialog, and builder.b for the message. Every Snackbar ends in .j(). None of these names is part of the documented APIs, and reusing one name for different jobs (c for title, button and show) makes the intent hard to read. I am replacing them by meaning: replace then commit for the transaction; setTitle, setMessage, setPositiveButton and show for the dialog; show for each Snackbar.

Behaviour must stay as it is. The -401 branch still sets setCancelable(false), so OK is the only exit. It still clears the account cookie via AccountStorage.clearAccountCookie after showing the dialog. The -1000/-1002 branch still reveals its view and shows erro_conexao_fidelidade. The last branch still prefers the server's message and falls back to erro_conexao_fidelidade when the message is empty. The sibling activities (the NEPOS statement and the terms-acceptance screen) get the same cleanup, so the app stays consistent. The NEPOS list commits with commitAllowingStateLoss. Here I use a plain commit, but I still need to check when this transaction runs relative to the activity's saved state.

Tests should check four things. First, after the method runs, a fragment sits in extrato_frag. Second, a -401 failure shows a dialog titled aviso with the erro_sessao_expirada message that cannot be cancelled, and the cookie is cleared. Third, -1000 and -1002 both produce the connection snackbar. Fourth, an empty server message falls back to the generic loyalty error text.